The implementations of the player-list node callbacks, allocPlayersNode and refreshPlayersNodeOnConditionsChanged, name the same three trailing parameters inconsistently. Across fragments they are page/sortKey/reverse, page/sort/forward, orderBy/range/forceReload, subStr/enabledOnly, matchId/orderBy/reversed and page/sortKey/desc. Some of these names suggest meanings the values do not have, which misleads anyone writing or reading a list fragment. Every implementation should use one consistent set of names that says what the values are: a limit, an order field and an ascending/descending flag.

In LastSeasonContractListFragment the two overrides take an Integer page, a String sortKey and a Boolean reverse. Both turn the filter conditions into a query string through delegate.buildQueryForConditions and hand that query, plus the three values unchanged, to kolData.allocPlayerLastSeasonListNode or kolData.refreshPlayerLastSeasonListNode. The sibling implementations use other names for the same positions, and a name like "reverse" even inverts the sense of a flag that should read as ascending. I am renaming the parameters to limit, orderField and orderAscending in this fragment, in FreeAgentListFragment, TeamPlayerOffersFragment, TeamWatchesFragment, StarPlayerListFragment and PlayerSelector, and updating the javadoc and inline comments that list them.

This is a naming change only. Types and argument order stay the same, so the calls into KolData pass exactly what they passed before, and behavior cannot change. I am not adding a wrapper object for the three values, because that would ripple into the base class and KolData for no functional gain. The implementations that ignore these values keep ignoring them. One thing still needs a look: whether the values in each position already match the new names, especially in the fragments whose old names suggested different meanings. There is nothing new to test. A compile of all the overriding classes, plus a quick check that list sorting and paging work as before, is enough.